After a text sticker is added in the V2 image editor, tapping it on the overlay should reopen it for editing. The text input should be pre-filled with the sticker's text, and the confirm button should read "Confirm" rather than its add label. Users need to fix typos without deleting and re-creating the sticker. This behaviour needs test coverage.

The existing test in EditImageV2ActivityTest adds a text sticker by typing "HI" into text_input and clicking btn_text_confirm. It checks that unifiedStickerPanel holds one sticker, then applies and waits for the overlay to empty. Nothing checks what happens when a user taps an existing sticker. Tap-to-edit is the feature under test, so I want a test that covers it from the user's side. That means a real touch on the sticker layer, not a direct call to some internal method that loads the sticker.

The new sticker probably sits at the centre of the panel, so I dispatch an ACTION_DOWN then an ACTION_UP at the layer's midpoint, 50 ms apart. That short gap keeps it a tap rather than a long press or a drag. Then I assert that text_input holds "HI" again and btn_text_confirm reads "Confirm". I still need to check that centre placement is the real default and that the panel treats this down/up pair as a tap. The existing apply step and the wait for the panel to empty stay after it. They should still pass once the sticker is in edit mode. That also checks that editing does not leave a duplicate or an orphan sticker.